The radio activities set up their share menu item through two calls both named `a`, one taking a history file name and one taking an intent, which is hard to read. They should use the ActionBarSherlock `ShareActionProvider` with its clear setters, `setShareHistoryFileName` and `setShareIntent`, so the share code is maintainable.

Right now, when the share item exists, `onCreateOptionsMenu` casts its action provider to `ShareActionProvider` and calls `a("share_history.xml")` and then `a(createShareIntent())`. These are overloads whose meaning depends only on the argument type. There is no import for `ShareActionProvider`, so it probably resolves to a class in the activity's own package. The existing `ShareChooserTest` builds that class directly and checks `mShareHistoryFileName` through reflection after calling `a`.

I will import `com.actionbarsherlock.widget.ShareActionProvider` and switch to `setShareHistoryFileName` and `setShareIntent`. The null check and the `menu.removeItem(R.id.share)` branch stay as they are. Renaming the overloads in the local class was possible, but the library widget already provides these names. The same edit is needed in every Radio activity, whichever intent builder each one uses. The short-name test goes away. A replacement test should confirm that the named setters store the file name and the intent, and that the share item is still removed in the else path.